The watermark options in the Eagle settings screen (time, time and logo, off) are drawn with a radio row that doesn't match the radio items used elsewhere in the app's settings. They should use the shared radio item component so the screen looks and behaves like the rest, keeping the same selection behaviour.

Right now `EagleSettings.showContent` draws three `RadioSettingRow` entries, each with a `title`, a `selected` flag and an `onSelected` callback. Each row's flag is true when `watermark` equals its `EagleSettings.Watermark` value. Its callback calls `onWatermarkSelected` only if that value isn't already the current one. Only the component is off. It differs from the shared radio item the other settings screens probably use, so this screen looks out of place. I'm moving each row to `pelneTroRadioItem`. That means renaming the arguments: `selected` becomes `checked` and `onSelected` becomes `onCheckedChange`. The equality checks, the guard against choosing the option that is already selected, and the string resources all stay as they are. I'm leaving the header and `SettingsSpacer` alone.

I need to check whether `onCheckedChange` passes a Boolean. If it does, the lambdas that take no parameters still work in Kotlin, because a one-parameter lambda can ignore its argument. I also need to update the imports and check whether `RadioSettingRow` has any other callers before I think about removing it. A test should confirm that tapping the unselected option fires `onWatermarkSelected` once with that value, and that tapping the selected option doesn't fire it.